SingleUseCase's execute chain won't compile or misbehaves. It calls names that don't exist or are unclear: Timber.b, .j(Schedulers.c), DataLoadingState.Success. It also uses attach without importing it. The chain should use the real logging, scheduler and loading-state API, so single use cases log errors, run off the main thread and report the finished state.

Right now the chain in SingleUseCase logs errors with Timber.b, marks success with DataLoadingState.Success and subscribes via .j(Schedulers.c). I can't tell what those names are meant to be, and they probably don't resolve against the current Timber, RxJava and DataLoadingState. The chain also ends in .attach(params) without importing attach from com.lanbelix.domain.interactor. The fix is to use the real names. Errors go through Timber.e, work runs on Schedulers.io() via subscribeOn, and the success callback sets DataLoadingState.Loaded. I also add the attach import.

I keep the operator order unchanged. doOnSuccess stays upstream of subscribe, so Loaded is set before onSuccess runs, as the comment says. The Timber log still comes before reportError. CompletableUseCase has the same chain and gets the same fixes, with doOnComplete setting Loaded. Other files calling similar unclear Timber or LiveData methods need the same treatment. A test should check that Loading then Loaded reach the owner, but only under isSilent, and that errors reach onError.